The use case that builds the Redfin Direct Sale agent info card state no longer compiles against the current models. The buy-side agent status on the customer's agents-and-statuses object is now read through a getter instead of a property. The agent info state also uses different parameter names than the ones this use case passes. The card should build again and show the same agent name, photo, brokerage, license, bio, phone and ask-an-agent data as before.

Right now the use case reads `customerAgentsAndStatuses?.buysideAgentStatus` as a property. It treats a null status, or `NOT_A_CUSTOMER`, as meaning the user is not a customer. It then maps the `RedfinDirectSaleAgentInfoDTO` into `RedfinDirectSaleAgentInfoState` using the named arguments `name`, `photoUrl`, `brokerageName`, `licenseNumber`, `bioText` and `phone`. Those names probably no longer match the state's constructor, so the code has to follow the current API: `fullName`, `imageUrl`, `brokerage`, `agentLicenseNumber`, `blurb` and `phoneNumber`. The status also has to be read with `getBuysideAgentStatus()`.

I'm keeping this a mechanical rename, not a mapping rework. The DTO fields, the `?: ""` fallbacks, `askAnAgentResult`, and the fallback to `State.Standard` all stay as they are. The safe-call chain still ends in a non-safe `.let`, so a missing login or a missing agents object still yields null and still counts as not a customer. That edge case must keep behaving the same.

The related view model is being aligned to renamed event parameters in the same spirit, with the tracker page name now assigned directly. I should check every other caller of the state constructor and of the buy-side status accessor.

A test should pin down three things. A null login gives the not-a-customer path. A `NOT_A_CUSTOMER` status does too. A populated DTO lands in the renamed fields, with each nullable string (`fullName`, `agentPhotoUrl`, `brokerageName`, `bio`, `phoneNumber`) becoming "" when it is null.